In FilesTest, only one test closes the list it opens and stops its frame thread, and it does so as the last lines of the test body. Every other test leaves the list running, and a failed assertion skips the cleanup. Each test should leave no open list or running frame thread behind, however it ends.

Right now the only cleanup lives at the end of one test: after checking that the old frame thread is gone, it calls m_cList.get().finish() and then m_cList.pause().stop().destroy(). Any other test that opens m_cList leaves it alive. A frame thread or broadcast receiver can then outlive its test and probably disturb the next ones, including the counts of FrameReceiverBroadcast receivers. In the test that does clean up, a failing assertion ends the method before the cleanup runs.

I'll move the teardown into an @After method that guards on m_cList being non-null, since not every test opens a list. It runs pause().stop().destroy() there, so cleanup happens even when a test fails. I'll take out the inline cleanup, including the finish() call. Whether destroy already covers what finish did still needs a look. The existing thread-join assertion stays as it is.